The moments module's view binding for the background tip dialog, DialogMomentBgTipBinding, does not compile. It points at layout and view ids through names written as R$layout and R$id, and these do not resolve against the module's generated resource class. The dialog's inflate and bind therefore break the build. The binding should refer to the dialog_moment_bg_tip layout and each child id in the ordinary resource-class form, so the module builds. Inflating and binding should behave exactly as before: the same views are looked up in the same order, and the same checks apply when one is missing.

Right now the binding imports in.lanrelin.liveher.moments.R$id and R$layout as if they were top-level classes. It uses R$layout.dialog_moment_bg_tip in inflate. In bind, inside the missingId block, it assigns R$id.cbChecked, imgDiamond, placeholder, tvCancel, tvDesc, tvDesc2, tvOk, tvTitle and viewCommTipsBg in turn. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. The generated resource class exposes layouts and ids as nested classes, reached from source as R.layout and R.id. A dollar-sign name is not how source code reaches a nested class, so these references probably fail to resolve, and every use of the binding fails with them.

The fix is to import the module's R and write R.layout.dialog_moment_bg_tip and R.id.<name> at each site. The code offers another option: create classes actually named R$id and R$layout. I don't want that, because it would duplicate the resource tables by hand and drift from the generated values. Keeping both import lines and pointing each at in.lanrelin.liveher.moments.R leaves two identical single-type imports. Java ignores a duplicate import of the same type, so it compiles. It is redundant, though, and folding it to one line is a harmless cleanup if I want it. The HelveticaMediumTextView import and everything else in the file stay as they are. That includes the lookup order and the comment saying the ConstraintLayout Placeholder is required like any other child.

This is not the only file that needs it. The same pattern shows up in UlevelLayoutBinding, which imports the lib_common R, and in PlaceholderViewBinding, which imports the room_broadcast R. Each binding must import the R of the module that owns its layout; mixing them up would compile against the wrong ids or fail outright. I should search the project for remaining R$ references. Alongside this, some Kotlin collectors move from getTopFunBinding() to the topFunBinding property. A few listeners need real library types, for example MaterialDialog.ListCallback with onSelection in place of unclear short names. I still need to check that each of those resolves.

For a test, I would inflate DialogMomentBgTipBinding from the real layout and assert that bind returns non-null fields for all nine children, including placeholder and viewCommTipsBg. A second case should bind a root that lacks one id, such as placeholder, and confirm that bind still fails rather than returning a partial binding. That shows the missingId flow is unchanged. The real check, though, is that the module compiles cleanly.